The home screen has three problems. Delayed refresh work keeps running after the fragment is destroyed. If the user has never picked a city but a location was found, the city picker can open twice. When the app update download fails, the progress dialog stays up over the "下载失败" message. The fix should stop stale refreshes, open the picker only once, and always close the dialog on failure.

Right now mHandler in HomeFragment handles message 0, which is posted twice: 2.5 s after initUI and 4 s after location(). Each run re-reads prefs and calls getShopList(). If the "select" pref is empty and a city is known, it also calls startActivityForResult for CityViewActivity with request code 200. The two queued runs mean the picker can launch two times. onDestroy only calls stopLocation(), so either run can still fire on a dead fragment. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy. After launching the picker, I'll call removeMessages(0) so the remaining run is dropped. I'll do that instead of tracking a "picker shown" flag, because the only thing that repeats is the second queued message. I'll update the handler's doc comment to match. One edge case: if the first run finds no city, the second run still proceeds as before.

In the update download, the FileCallBack onError shows the failure toast but never dismisses progressDialg. I'll dismiss it there, and MainActivity's copy of that callback needs the same line. A test should check that destroying the fragment before 4 s triggers no shop reload, that the picker opens exactly once, and that a failed download leaves no dialog showing.